The vault content dispatcher no longer type-checks against the current `MainScreen` entry points. Its branches for the passwords/ENV list, the notes/files list, the category content, contacts and the form dialog hand over their stored callbacks and composer as broad function types. The `MainScreen` methods probably now declare narrower callback and composer types for those parameters, so these calls fail to build. The build needs to work again, and every tab must still render and wire up search, filtering, sorting, item clicks and dialog actions exactly as it does today.

`VaultContent` switches on the current section and calls one `MainScreen` composable per branch. Each call passes values straight from its own fields: `onQueryChange`, `onSortChange`, `onItemClick` and the many dialog handlers (`onDelete`, `onEdit`, `onCopy`, `onFilter`, `onSelect`, `onRefresh`, `onConfirm`, `onCancel`, `onAction`, `onDismiss`, `leadingContent`, `trailingContent`). It also passes a `filter` that it reads back from the composer as `Function2`, and the `composer` itself. These are typed broadly, for example `Function1` and `Function2`. The receiving methods probably now ask for specific interfaces: `functions.ValueCallback`, `functions.ValueAction`, `functions.ContentFunction`, `runtime.Composer`, and the `o2.a_2`, `o2.c_2` and `o2.e_2` shapes. The arguments no longer match, and that mismatch is the cause of the failure.

I plan to cast explicitly at each call site to the type that parameter expects. I considered retyping the fields instead. That fails because `onQueryChange` goes to `EntryListSection` as a `ValueCallback` and to `ContactsScreen` as a `ValueAction`, so no single narrower field type suits both uses. Retyping the fields would also spread into whoever builds `VaultContent`. Widening the `MainScreen` signatures back would undo whatever those methods now rely on internally. Casting at the boundary keeps the change local, and it matches how the other `MainScreen` call sites are being handled: `SearchField`, `FormScreenContent`, `ListScreenContent`, `ContentLayout` and `SectionWrapper` all get the same casts. `LockScreenContent`'s helpers move to `runtime.MutableState` and `runtime.IntState` in the same way, so the set of call sites that still need a look goes beyond this file.

The composer is cast to `runtime.Composer` only where the target is `EntryListSection` or `ContactsScreen`. For `Content` and `FormDialog` the existing argument type apparently already fits, so I leave those alone rather than add noise. The integer arguments stay as they are: the `$changed` masks (1576320, 14159232, 0) and the defaults masks (128, 0, 0, 0). The string literals, the `paddingValues`-based modifiers and the `showTypeFilter` booleans (`false` for passwords, `true` for notes) also stay unchanged.

The risk with casts is that the compiler stops checking. If a stored lambda does not actually implement the interface it is cast to, the call throws a `ClassCastException` when that branch first composes, not when it is built. `onQueryChange` matters most, because the same object must satisfy both `ValueCallback` and `ValueAction`. The `filter` pulled from the composer's remembered slot must really be a `ContentFunction`. The `FormDialog` handlers cast to `o2.a_2` versus `o2.c_2` must also match what their creators produce. I need to check where each of these objects is created.

Tests should compose every branch at least once: passwords/ENV, notes/files, the category content, contacts, and the form dialog. That shows no cast fails at runtime. Beyond that, typing in the search field should reach `onQueryChange` from both the list and contacts screens. Changing the sort should reach `onSortChange`, and clicking an item should reach `onItemClick`. Each dialog button should fire its own handler and not a neighbour's. The type filter should appear only in the notes/files list.